A few spots in AdpPushClient still use bare numeric literals. One is the request code 9000 passed when showing the Google Play services error dialog. The others are raw SDK levels 14 and 17 in the screen-size code. These numbers are hard to read and easy to get out of sync with other code that handles the same request. I want them expressed as named values, with no change in behaviour.

When Play services are unavailable and the error is user-resolvable, the availability check calls apiAvailability.getErrorDialog with the magic number 9000 as the request code. Whatever later matches that result, probably in an activity's onActivityResult, has to agree on the same number. So the value belongs in a shared constants class, most likely PushConstants as PLAY_SERVICES_RESOLUTION_REQUEST. I still need to confirm whether PushConstants already defines it, and add it with value 9000 if it doesn't. I also want to check whether any other code compares against a literal 9000 and point it at the constant too.

The display-size code gates the reflective getRawWidth/getRawHeight calls on SDK 14 up to but not including 17, and getRealSize on 17 and above. Those map exactly to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. I keep the >= and < comparisons as they are, so the ranges don't shift. There is nothing behavioural to test beyond making sure the request code still equals 9000. A quick check that the constant keeps that value would guard against an accidental renumbering.